Several test classes, including ExamPrepTest, PracticeTest and LessonMapTest, each carry their own private copy of a helper that registers a fresh member, logs in, and stores the login state the way the sign-in dialog does. The copies have drifted. Some ignore service errors silently, so a failed captcha, registration or login only shows up later as a wait timeout. LessonMapTest nests the calls and also posts a home update. I want one shared way for tests to log a member in, with failures reported clearly. Tests that need the home screens told should still get that.

Right now ExamPrepTest and PracticeTest each have an identical static logIn(name). It fetches a captcha, registers with password "secret1" and the full name "Bé " plus the name, then logs in, waiting between steps with waitFor. Afterwards it writes the key-login flag, user id, user name, full name and the md5 of the password into SharePrefUtil. Every onError callback there is empty, so a backend failure becomes a "captcha", "registered" or "logged in" timeout, and the real message is lost. LessonMapTest does the same work with nested callbacks and checks the final object with assertTrue. It also posts a Message("update_home") on the bus. Each test file also repeats the same block of Account, CapCha, SignUpData and service imports.

All of these classes extend AppTest, which already provides waitFor and app(), so the helper belongs there as a protected static logIn. It should keep the sequential waitFor style, because that is easier to read than LessonMapTest's nesting, and each onError should throw an AssertionError carrying the message. It should return the Account so callers can use the id. I'll add an overload that takes the full name, keeping "Bé " plus the user name as the default, since some tests probably want a specific name. The bus post is not part of logging in, so LessonMapTest gets a small logInAndUpdateHome that calls logIn and then posts "update_home". Its test then calls that wrapper.

After this, the three classes drop their copies and the imports they no longer use. ExamPrepTest keeps ListCategory and SharePrefUtil, because other code there still uses them. Other test classes not yet checked may also define a private logIn that would hide the inherited one. That needs a look. No new test is needed, since the existing logged-in tests exercise the shared helper. They should still pass, and the stored preferences should be the same as before.